When a sensor fails to answer for a minute, its day file holds a timestamp with an empty value. Loading that day lets the gap pull the reported minimum down to a bogus value, and it can corrupt the total too. A missing reading should still count as a data point, but it must not affect the day's minimum, maximum or total.

An empty reading appears to arrive in OrgData as Double.NEGATIVE_INFINITY. The aggregation loop in OrgData guards nothing against that. In the branch that works from hVal, DataMax is safe, because nothing is smaller than negative infinity, but the check that leaves the first point out of the minimum (beforeTime != 0) still lets a later empty minute set DataMin to negative infinity. In the plain-value branch (the one skipped for Type "12"), the empty value reaches DataMin and is added into sum, so the total becomes negative infinity. I want to skip the sentinel at those points rather than drop the row while parsing, so dataCount keeps counting the unanswered minute.

I extend the existing test's Shift_JIS file with one blank minute at 00:10 after the two real readings. The test should pin dataCount at 3, and DataMax, DataMin and DataTotal all at 21.5. Those are the values that come out once the gap is ignored. Whether the blank minute still moves beforeVal, beforeTime or lastTime in the hVal branch needs a separate look. The assertions are my check that the totals come out as expected.